In the full-screen media viewer, the field that holds the index passed in through PRE_SELECTED_INDEX is called mSelectedBitmap. The name is misleading. The value is an integer index, not a bitmap, and it stays the caller's original choice rather than tracking the page currently shown. The paths can also be videos. Anyone reading the result logic has to work out that it compares the caller's requested index against the number of paths. The field should be named for what it holds, with no change in behaviour, as part of a wider readability pass across the views.

The activity reads PRE_SELECTED_INDEX from the intent, with a default of 0, and stores it in mSelectedBitmap. It uses the value in two places. When there is no saved state, it calls mHandiPager.setCurrentItem with it. When the result is built, it returns mHandiPager.getCurrentItem() if the value is below mPaths.length and returns the value itself otherwise. So the field never changes after onCreate and always means "the index the caller asked for". The comment above the result logic already describes it that way, with the 3-paths, index-5 example. Only the name misleads.

I'm renaming it to mPreSelectedIndex so it matches the PRE_SELECTED_INDEX extra it comes from. I'm not renaming it to something like mSelectedIndex, because that would suggest it follows the visible page, and the whole point of the result branch is that it doesn't. I'm also not folding it into a local variable. The onClick result path needs it long after onCreate returns, so it has to stay a field. The rename covers every use: the declaration, the intent read, the else branch that applies it when there is no saved instance state, and both operands of the ternary.

Nothing observable should change. The saved-state path still restores from BUNDLE_STATE_LAST_SELECTED. An out-of-range index still comes back unchanged in RESULT_SELECTED_INDEX. A negative index is still passed straight to setCurrentItem and, being below mPaths.length, still returns the current item. The field is private, so no other class should be affected, though the other views in the same cleanup pass are worth a quick look. A test should pin down the existing contract: an in-range index returns the current page, and an out-of-range one, for example 5 with 3 paths, returns 5.